The data binding classes check variable ids and notify property changes with hard-coded numbers, for example 30 for model. These numbers can silently drift from the generated BR ids. The ids should track the generated constants so that bindings keep working when the variable set changes.

In LotteryItemBinding, setVariable compares variableId against the literal 30 before casting to LotteryTicket and calling setModel. setModel then calls notifyPropertyChanged(30). The comment already says 30 is the generated id for "model" and that it must match in both places. The trouble is that nothing enforces this. If a variable is added or renamed, the generated ids probably shift, and the literal points at the wrong property. setVariable then returns false for the real model id, or the change notification goes to the wrong listener.

The fix is to use BR.model in both the comparison and the notification. It comes from the app.ui.password BR class, which needs an import. I prefer this over keeping the numbers plus a comment, because the compiler then keeps the two uses in step. The same change is needed in the sibling bindings: model, isDigital, itemName, tips and text. A test should check that setVariable(BR.model, ticket) returns true and that a different id returns false. Since the number 30 no longer comes from this code, the comment that quotes it may need updating.